Every screen's view model repeats the same coroutine boilerplate: call a repository, apply the result on success, and report a friendly error on failure. In the job detail screen this appears for loading the current user, closing or reopening a posting, and deleting it. The boilerplate should live in one shared place so that every screen behaves the same way and the view models stay small.

Right now `JobDetailViewModel` launches three bodies of its own. The first sets `currentUser` from `userStore.getCurrentUser()` inside `runCatching`. The second, `setClosed`, sends "CLOSED" or "OPEN" through `jobRepository.updateJob`, sets `job` to a `SuccessState` on success, and otherwise reports "Couldn't update this job. Please try again." The third, `delete`, calls `deleteJob`, runs `onDeleted` only on success, reports "Couldn't delete this job. Please try again." on failure, and always resets `isDeleting`. The referral, reset-password, edit-profile and events view models follow the same pattern. A helper private to each file would still leave every view model wiring its own result handling. So I route each launch through the shared `ExecuteBlock`, selected by case number and given the view model plus the one value it needs: the status string, or `onDeleted`.

The `isDeleting` guard and the flag being set stay at the call site. The shared case must still clear the flag whether the delete succeeds or fails, or the delete button stays stuck. Case 2 takes `null` first and the view model last, unlike the others. I need to check that this order matches what that case expects. The current-user load keeps its `runCatching`, so a failure still leaves the user unknown. Tests should pin down four things. A successful close updates `job`. A failed one leaves `job` alone and reports the exact message. `onDeleted` runs only on success. `isDeleting` ends up false either way.